The first-sign-up use case in the domain layer reads the current user id straight from the Firebase auth source in the data layer. That breaks the layering and makes the flow hard to test with a fake. It should get the signed-in user through the domain's auth abstraction instead.

FirstSignUpUseCase already has authRepository injected. Yet in two places it calls FirebaseAuthSource.currentUserId() directly. The first is inside the "backend_get_user" step, where checkNotNull inside withTimeout throws IllegalStateException if nobody is signed in. The second is the final return, which uses !! and throws if there is no user. The static data-layer import ties the domain module to the Firebase data source. Other use cases and services do the same, so the fix is to give AuthRepository a currentUserId(): String? method and route the calls through it. In this file that means swapping both call sites and dropping the FirebaseAuthSource import.

I keep the null handling as it is. checkNotNull still throws IllegalStateException in the step, and the return still asserts non-null, so behaviour with no signed-in user stays the same. The repository implementation probably delegates to FirebaseAuthSource, but that still needs a check. A test should use a fake AuthRepository. It should check that the returned id comes from that fake, and that a null id makes the "backend_get_user" step throw IllegalStateException.